In the logout confirmation dialog, the binding's button names are backwards: the field called "positive" only dismisses the dialog, and the "negative" one performs the logout. Rename the buttons after what they actually do, so that wiring up the dialog no longer invites the wrong handler.

Today DualButtonBinding takes two buttons by position, button and button2. It stores the first as positiveButton and the second as negativeButton, and a comment states that mapping. In SettingsFragment.showLogoutDialog, positiveButton only calls dismiss, while negativeButton dismisses, logs out and shows a toast. The doc comment there even has to explain this inversion. The names describe a generic dialog role that doesn't match this dialog's meaning.

I'll rename the fields and constructor parameters to logoutNo and logoutYes. I won't swap the assignments, because that would change which view triggers logout. The parameter order must stay the same, since arguments are positional; only the names change, and the mapping comment goes away. The listeners and comment in SettingsFragment need updating, and any other users of the old field names still need a look. LoadingBinding probably gets the same kind of naming cleanup. A test should check that tapping logoutYes logs out and shows the toast, and that logoutNo only dismisses.